The application class's startup action and injected fields don't line up with how the app is wired. Its `perform` step returns a lifecycle marker instead of a startup result saying there is nothing to show. The application also holds the clock source twice, once as `appData` and once as a separate `clock` field, and the generated injector now fills only `appData`. Billing setup reads subscription product IDs under a name `SubscriptionGate` no longer uses. The app should compile, start without presenting anything of its own, and keep one clock field.

`TrackerApp` implements `FragmentSuspendAction`, and its `perform(activity)` is an expression body returning `LifecycleMarker`. `TrackingHelperImpl` implements the same interface and returns `NothingToDisplay` when it has no UI to show, or `DisplayingDataWithPendingResult` when it does. The app-level action never shows anything, so it should return `NothingToDisplay` like the helper's no-UI path. `LifecycleMarker` probably isn't meant to be a startup result at all. I'll import `NothingToDisplay` from the lifecycle manager package. I'll also check whether `LifecycleMarker` is used anywhere else in the class before deciding on its import.

`RegionRecord` is now a typealias for `clock.ClockSource`. `TrackerAppBase` assigns `app.appData = new ClockSource(15)` where it used to assign `app.clock`. That leaves the `clock` property with no injector writing it, so I'll delete the field and its `ClockSource` import. `appData` already carries the same object. I need to find any reads of `clock` in this class and move them to `appData`. Renaming `appData` to `clock` would be the other option, but the generated base class and the alias both commit to `appData`.

`SubscriptionGate` now names its subscription IDs `subscriptionProductIds`, so the billing setup in `onCreate` has to read that property. The list passed on should stay the same. A test should check three things: `perform` returns `NothingToDisplay`, `appData` is set after injection, and the product ID list handed to billing is unchanged.